Loading a node through the gateway today only reports success or a generic failure. A missing node shows up as a plain exception with a message, and a refused request is mixed in with every other error. Callers need to tell "found", "does not exist" and "not authorized" apart without parsing exceptions. The gateway should also let callers run, flush and resolve within a context.

The gateway interface's load builder only takes the ajnx LoadCallback, which has onSuccess and onFailure. In the engine, an undefined response turns into a new Exception carrying a "does not exist." message. An authorization refusal reaches the same onFailure. Code that needs to branch on these cases, such as the authorizing remote being built, has no clean signal to branch on. So on the load builder I am adding a then(LookupCallback) overload and an and(app.callbacks.LoadCallback) overload, rather than changing the existing ajnx callback. Existing callers keep compiling, and the new callbacks get separate found/undefined/unauthorized hooks. LookupCallback falls back to onError for not-found and unauthorized unless the caller overrides those hooks, so the minimal implementation still behaves like a plain failure. The two LoadCallback types share a simple name, so the app one is written fully qualified in the interface.

I am also declaring run, flush and resolve on Gateway, with small Run and Flush builders. Run takes a CompletionCallback and Flush takes a VoidCallback. Every implementer, the engine at least, must supply all of these. The engine needs a distinct NotFound failure so the mapping can be done with instanceof. Tests should pin down that a missing node reaches onNotFound or onUndefined, that a refused read reaches onUnauthorized, and that any other error still reaches the generic failure path.